Across the FTP helpers, the variables that hold a path re-encoded for the wire have meaningless names like tempServicePath1, path0, fromDir1 and toDir2. Readers can't tell the raw path from the byte-reinterpreted one. The names should say what each value is, with no change in behaviour.

In the folder-creation routine of FTPClientHelper, tempServicePath is the human-readable path and tempServicePath1 is the same path with its UTF-8 bytes reread as ISO-8859-1 chars. That second value is what goes to changeWorkingDirectory and makeDirectory. The "1" suffix hides the difference, and a careless edit could pass the wrong one. The callback and the return value must keep getting the readable tempServicePath. So I'll rename the encoded variable to latinTempServicePath. That means updating its declaration, its reassignment inside the numbering loop, and both FTP calls, while leaving tempServicePath untouched.

The same pattern appears in the other FTP utilities: remotePath2, remoteFilePath0, path0, fromDir1/toDir2 and fromFile1/toFile2. Each of these gets a matching "latin" name so the convention is consistent. I'm not extracting a shared encoding helper here. That would be a larger change than a rename. Behaviour must not change, so there is nothing new for a test to cover. Any existing test that checks a non-ASCII directory name still gets created, and that the readable path comes back, should simply keep passing.